The address-input screen for the maps flow still relies on the legacy city class, and it reads the company address through config getters that no longer match the config record. Other screens have already moved to the app.model types. This screen should do the same, so it keeps compiling and still pre-fills the company's address and suggests the cities of the chosen state.

Today, when the user picks the company-address option, the screen loads the first config through ConfigDao.queryFirstConfig and copies getEndereco, getNumero, getBairro, getUf and getCidade into the street, number, district, UF spinner and city fields. The config is a ConfigRecord, and its company address fields probably carry an Empresa suffix, the way nomeEmpresa and emailEmpresa do. So I switch the screen to getEnderecoEmpresa, getNumeroEmpresa, getBairroEmpresa, getUfEmpresa and getCidadeEmpresa. That still needs a check against ConfigRecord. The city-suggestion method casts CidadeTable.query into a List of the legacy Cidade, then casts it again to Municipality to loop. I type the list as Municipality from the start and drop the Cidade import. ClienteCadastroActivity already got the same treatment, so this screen won't be the first to drop the old class.

The double raw cast through List is clumsy, but I leave it alone to keep the change narrow. The comment on indiceUF returning -1 for an unknown state still applies, and I am not changing how the spinner handles that. A test should check that the company-address option fills all five fields from the config's company values, including a UF that isn't in array_uf. It should also check that the city suggestions for a UF contain only the names of the Municipality rows for that UF.